The terms-check class works with an HTTP response type whose name and accessors (g0, X(), b(), n(), B()) give no hint of what they do. This makes it hard to tell which call checks success, which reads the status code, and which gets or closes the body. The same response type appears in other classes too, such as the Dynatrace tracker and the inventory controller. The code should use the standard OkHttp response API, with its clear success, code and body calls. Both the terms GET and POST flows should behave exactly as they do now.

Today both methods run a terms request and hold the result in a g0. In the GET path, the code treats the response as usable when it is non-null and X() is true. It then reads the body text through b().B() and skips parsing when the body is a literal "null" in any case. On failure it builds a message from n(), and when n() equals 401 it throws AuthException. In both methods a finally block closes b() when it exists. The POST path calls X() directly, sets success, and throws on a 401 from n(). The logic is fine, but the names hide it. I can only read what X, n and b mean from how they are used. I plan to switch to okhttp3.Response: X() becomes isSuccessful(), n() becomes code(), b() becomes body(), and B() becomes string().

I could wrap g0 in a small adapter with readable method names, but that adds a layer and keeps the unclear type in the code. The neighbouring classes are moving straight to okhttp3.Response. DynatraceActionTracker.reportResponse now takes a Response and uses header, isSuccessful and code. Using the library type directly keeps all these callers consistent. The request classes' getBody must also return okhttp3.Response for this to compile. That probably changes alongside this work, but it still needs a check.

The behaviour must not move. Only 401 throws; other failure codes fall through, so GET keeps its default and POST returns false. The "null" body check stays case-insensitive. The body is closed on every path, including the AuthException throw. Tests should cover these cases: a successful GET with a real body is parsed, a "null" or "NULL" body is skipped, a 401 on either method throws AuthException, a 500 does not throw, and the body is closed in each case.